When a cached audio item's pinned flag or playback position changes, the status listener gets a status that can differ from what `getItemStatus` reports for that same key. Listeners should always see the same status callers would get by asking the map directly.

Right now `setItemFlag` and `setItemValue` lock the map, update the item, copy the raw `item.state`, and pass that copy to `changed`. Other callers ask for status through `getItemStatus(key)`, which probably derives the status rather than returning the stored field unchanged. It may account for whether a copy is actually downloaded or pinned. So the listener can be told a state that disagrees with what a later query returns. Toggling `pinned` is the clearest case, because it likely affects the derived status while `item.state` stays the same.

My fix is to keep the lock only around the field write, then report `getItemStatus(key)`. Each method then keeps a single source of truth, instead of copying the derivation logic into both. I still need to check `getItemStatus` itself. If it is synchronized, the call moving outside the block means a concurrent update could land in between. The listener would then see the newer status, which is acceptable. I also need to confirm it does not create an entry as a side effect. A test should change the pin flag and the value, and assert that the status each listener call receives equals what `getItemStatus` returns afterwards.